SubscriptionDetailsViewModel is marked @HiltViewModel, but its primary constructor is not an injectable constructor. Because of that, Hilt cannot build it from its SubscriptionsMarketingPageAnalytics and SavedStateHandle dependencies. The subscription details page should get this ViewModel from Hilt like the other screens do.

Right now SubscriptionDetailsViewModel carries @HiltViewModel and takes SubscriptionsMarketingPageAnalytics and a SavedStateHandle in a plain primary constructor. Hilt requires a @HiltViewModel class to have exactly one constructor annotated with @Inject. Without it, the class probably fails Hilt's processing and cannot be built through the Hilt factory. The fix is to annotate the primary constructor with @Inject constructor and import javax.inject.Inject. The SavedStateHandle parameter needs no binding of its own, because Hilt provides it to ViewModels.

I prefer this over writing a manual ViewModelProvider.Factory or a @Provides method. The constructor already lists exactly its dependencies, and the same treatment is going onto sibling classes such as SubscriptionFeatureInfoViewModel, PriceAlertsViewModel and several repository, use-case and analytics implementations. SubscriptionsMarketingPageAnalytics still needs a Hilt binding somewhere, and that is worth a look. The savedStateHandle property is declared var; that is unusual but harmless here. A test should confirm that the Hilt graph compiles and that the screen gets a working instance with the saved state it expects.